The gesture listener for the wheel view names its fling and scroll callback parameters with opaque names like motionEvent2, f and f2. That makes it hard to tell which value is a velocity and which is a distance, or which axis drives the wheel. The parameters should have names that say what they mean, with the current behaviour kept exactly as it is.

In onFling, the callback takes the fourth parameter, f2, negates it, halves it and passes it as the vertical velocity to view.scroller.fling. In onScroll, it negates f2 and hands it to doScroll. Only the vertical component matters in both places, but nothing in the names says so. A reader has to check the GestureDetector.OnGestureListener contract to learn that f2 is velocityY in onFling and distanceY in onScroll. I am renaming the parameters to the framework's own names: e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. Those names make the y-axis use obvious and match the documentation.

This is a pure rename. The fling and doScroll calls keep the same arithmetic and the same casts, so no behaviour changes. Each parameter is used only inside its own method, so the rename has no effect outside them. The local i and the other generic names in the class could be cleaned up too, but I am leaving them for now so this change stays narrow. No new test is needed beyond confirming that the code still compiles and that flinging still scrolls the same way.